The class that fetches images by http(s) URI into a disk cache is named UploadManager, and its task and entry point speak of uploading. That misleads anyone reading the image loading code. The class, its task and its methods should be named for downloading, with behaviour unchanged.

Today UploadManager fetches each image from the disk cache if it is there, otherwise over the network into the cache, and passes the bitmap to DownloadCallback. Its executor runs an UploadBatchTask that calls upload. Nothing is uploaded, so these names are plain mislabels. The class comment and the names around it, such as DownloadCallback and the download method, already describe downloading. I rename the class to ImageDownloader, the task to ImageDownloadTask, and upload to downloadNow. I keep download as the method that queues work on the executor, and downloadNow as the one that does the fetch.

It is a pure rename. Every reference has to follow: ImageCache, which builds cache file paths from getCacheDir and getCacheFileName, the comments in ImageCache and DownloadCallback, BitmapLoader's field, and this test. The test writes a cached PNG at the path from getCacheDir and getCacheFileName, so it only needs the new class name. Its expectations should stay as they are, which confirms that behaviour does not change.